The list adapters use terse, inconsistent local names. ExpenseAdapter holds its current row's DefrayRecord in a variable called dr, and TransferInAdapter uses dr for a DivertRecord. Other adapters use ni, pfi, pfRecorded, li and tvbaseMoney. The names should be descriptive and consistent across adapters so each getView reads at a glance and is easier to maintain. Behaviour must not change.

In ExpenseAdapter.getView, the element at the position is cast to DefrayRecord and kept in a local named dr. That happens only when items.size() is greater than position. If there is no record, the row is returned untouched. Otherwise each of the five TextViews (type, money, memberId, account, date) gets the field value, or "" when the field is null, so a recycled row never mixes two records. The same dr name stands for a DivertRecord in TransferInAdapter, which makes the two easy to confuse. Across the adapters the abbreviations vary for no reason.

I'll rename dr to record here. Record is the name I'm giving the per-row element in the other record-based adapters too, and I'm also cleaning up the odd names there, such as tvbaseMoney. This is a rename only. The null checks, the bounds check, the cast and the setText calls stay the same, including the "" fallback that matters for recycled rows. No test needs a new assertion. Existing behaviour, such as a null field producing empty text and an out-of-range position leaving the row untouched, should keep passing as before.